The app lock screen shows a PIN pad, a biometric button and a "forgot" path that confirms the device credential. Today it builds the fingerprint prompt by hand: it reaches into fragment managers, view-model fields and delayed starts, and it registers results and back handling through helpers with unclear names. This is hard to read and breaks easily when the biometric or activity libraries change. The screen should rely only on the supported AndroidX biometric, activity-result and back-press entry points. What the user sees must stay the same: when the button appears, what the prompt says, and the credential fallback.

Right now `LockActivity` does a lot of its wiring by hand. The constructor registers `confirmLauncher` through `k(handler, contract)`, and the "forgot" path fires it with `k0(intent)`. In `onCreate` the executor depends on the SDK: on 28 and later it comes from `d_2.a(this)`, and below that it is an `n0.g_2` wrapping a main-looper `Handler`. The code then creates a `z_2`, takes a fragment manager out of `((h1.u_2) v.b).m`, fetches a `u_2` from `ViewModelProvider`, and sets its `b` and `c` fields to the executor and callback. Whether the biometric button shows depends on `new m2.m_2(new o_2(this)).i() == 0`. Back handling is attached with `j().a(this, ...)`. The meaning of most of these names is unclear, and that alone makes the screen hard to maintain.

`showBiometricPrompt` is the worst part. It checks the title, an authenticator flag through `y_2.H(0)` and the negative text, and throws `IllegalArgumentException` if any is missing. It then builds an `m2.m_2` with a magic 11. It stops quietly if the fragment manager is null or state is already saved. It looks up or adds a fragment tagged "androidx.biometric.BiometricFragment", pokes prompt info into its view model, and handles a device-credential branch. It also delays the start by 600 ms when `W.n` is set. All of this repeats what the biometric library already does inside `BiometricPrompt.authenticate`.

I could keep this flow and only rename things, but then the screen would still depend on private fields of the library. Any upgrade could break it without warning. So I want to build the prompt with `new BiometricPrompt(this, executor, callback)` and call `authenticate` with a `PromptInfo` from its builder, setting title, subtitle and negative text. `ContextCompat.getMainExecutor` already handles the SDK 28 split, so my own branch can go. For the button I will ask `BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK) == 0`, which names the authenticator plainly instead of calling `i()`. The launcher becomes `registerForActivityResult(contract, handler)` and is fired with `launch`. Back handling moves to `getOnBackPressedDispatcher().addCallback`.

Some behaviour must hold. The doc comment promises an `IllegalArgumentException` when the title or negative text is empty. The PromptInfo builder also validates and throws on an empty title or missing negative text, so that contract probably survives, but I should confirm it. The old code returned without error when state was already saved. I need to check that `authenticate` behaves acceptably there too. The prompt is still rebuilt on every `onCreate`. The `canBio` rule is otherwise unchanged: lock mode 0, plus either the "biometric" lock type or the `biometric` preference, which defaults to true.

The new calls only compile if the types fit. `AuthCallback` has to be a `BiometricPrompt.AuthenticationCallback`, `LockStateObserver` an `OnBackPressedCallback`, `ActivityResultHandler` an `ActivityResultCallback`, and `b_2(5)` an `ActivityResultContract`. I still need to check each of these. The same registration move is happening in `MainActivity`, the feedback screens, `BackupActivity` and `SettingsActivity`. Each has the contract first and the callback second, and `CreateDocumentContract` becomes a thin subclass of the AndroidX one, so those edits belong with this one.

Tests should cover these cases:
- With lock mode 0, a "pin" type and no saved flag, the biometric button is visible when a weak biometric is enrolled and hidden otherwise.
- Tapping the button opens a prompt with the lock title, the subtitle and the "enter PIN" negative text.
- An empty title still throws `IllegalArgumentException`.
- The forgot button launches the confirm-credential intent when the keyguard supplies one.
- Pressing back reaches `LockStateObserver` instead of leaving the lock screen.